When the current user has no first or last name set, the default invitation text in the invite picker ends with a signature like "- null Doe" or "- Jane null". The signature should leave out a missing name part and never show the word "null" to recipients.

The default invitation text is the invite_via_pd_text_prompt string, then a newline, "- ", then the current user's first name, a space, and the last name. Both names come from STUser.getCurrentUser() and are joined straight into the string. When getFirstName() or getLastName() returns null, Java string concatenation writes the literal "null", and that goes into a message other people read. I'm guarding each name separately and using an empty string when it is null. I'm keeping the concatenation and the single space between the names so the existing format stays as it is.

A null getCurrentUser() would still throw here, and so would a non-numeric occupation id further down. Those are different failures, and I'm leaving them out of this fix. An empty first name leaves a double space or a space before the name. Tests should cover null first, null last, and both null, and check that "null" never appears in the text.